The "nothing remembered yet" sentinel for composer slots is reached in many inconsistent ways. Call sites use assorted type names and field names, and these drift from file to file. I want one canonical sentinel owned by the composer, so every remember check compares against the same thing and reads the same way.

Today the profile click handler in DrawerSheetContent reads its sentinel as EmptyValue.empty and types it as EmptySentinel. It then checks whether profileChanged is set or composer.rememberedValue() matches it, and only then does it build a fresh OpenHomeFromDrawer and store it. Other screens reach the sentinel in their own ways: EmptyValue.EMPTY, EmptyValue.Empty, EmptyValue.value, and types such as Marker, EmptyMarker, SnapshotMarker or EmptyToken. These lookups are meant to be the sentinel that rememberedValue returns for an empty slot, but nothing keeps the spellings in line, which makes the remember pattern harder to read and to trust.

I'll point every site at the type and constant nested in Composer, so the sentinel lives next to rememberedValue. In this file the local becomes Composer.Empty set from Composer.EMPTY, and the two imports are dropped. The identity comparison and the recompute condition stay as they are.

The other call sites need the same switch. I still need to check whether anything else refers to the EmptyValue holders before I delete them.

A test should confirm that a slot with nothing stored is recomputed exactly once, and that the stored lambda is reused when none of scope, drawerState or navController has changed.